The right-click handler for the root snowball item names its locals `itemstack` and `rootsnowball`. These read as run-together words and do not match the short naming used elsewhere in the item code, where the held item is usually just `stack`. The handler should be easier to read at a glance, with plain, consistent local names. Behaviour must not change: the same sound plays, the projectile spawns only on the server with the same speed and inaccuracy, and the stack shrinks the same way as before.

Today `m_7203_` fetches the held stack into `itemstack`. It plays a neutral sound whose pitch comes from a random float, and on the server only (`!pLevel.f_46443_`) it builds a `RootSnowball` called `rootsnowball`. It sets that snowball's item from the stack, shoots it with speed 1.50F and inaccuracy 1.0F, and adds it to the level. It then awards the use stat. Unless the player's ability flag `f_35937_` is set, it shrinks the stack by one, and it returns the stack through `InteractionResultHolder.m_19092_` with the client-side flag.

The only problem is readability. I'm renaming `itemstack` to `stack` and `rootsnowball` to `snowball`. I considered leaving the names or going longer with something like `thrownSnowball`. I chose `stack` because the neighbouring item code already uses it for the held stack, and inside a method that only ever creates one kind of projectile, `snowball` is enough. Nothing else about the method changes. The comments already describe the pitch range, the server-only spawn and the shrink on both sides, so they stay as they are.

These are local variables, so nothing outside the method can see them and no other file needs updating for this. The one risk is a missed occurrence, which would simply fail to compile. If the project has a test for this item, it should still pass unchanged and keep pinning that a survival player loses one snowball per throw, a player with the ability flag keeps it, and only the server spawns the entity.